The floating controllers save and restore the button's on-screen position through preference helpers with numbered names, putInt3 and getInt4. The names do not say how these calls differ from an ordinary integer read or write. Every floating controller repeats these calls, so the names are hard to read and easy to mix up. Position storage should go through the plain integer accessors instead. Saved portrait and landscape positions must still round-trip unchanged, keys included. The defaults for a first launch must stay the same.

In this controller the position is stored in two places. The touch handling paths write it after a drag or slide ends. The window setup and the rotation restore read it back. Each path branches on rotation. Rotation 0 or 2 uses "float_view_port_x" and "float_view_port_y". Any other rotation uses "float_view_land_x" and "float_view_land_Y". Writes go through PrefClip.putInt3 with the layout params' x and y. Reads go through PrefClip.getInt4. When nothing is saved, the read falls back to the screen width for x (pointX in the setup path) and to two thirds of the screen height for y.

The trouble is the naming. putInt3 and getInt4 carry a numeric suffix that explains nothing. A reader cannot tell whether they are plain int accessors or something special. The same pattern repeats in AfflatusFunctionViewController, FunctionViewController, FloatMusicRadarControl and further controllers. I want every call site to use the ordinary PrefClip.putInt and PrefClip.getInt. Then storage for a floating view's position reads like any other integer preference.

Before I swap the calls I need to confirm in PrefClip that putInt and getInt hit the same preferences store as putInt3 and getInt4. That means the same file name and the same mode, and that getInt takes the default in the same argument position. If the numbered variants write to a different store, users would lose their saved button position after the update, and the button would jump back to the right edge. That might be acceptable, but I want to know rather than guess. Once the numbered variants have no callers left, I can probably delete them. Someone should check that nothing else in the project still calls them.

The alternative would be a dedicated position helper that hides the rotation branch and the key names. It is tempting, because every controller copies the same four-key logic. But it would be a larger change, and I have only reviewed these call sites. Keeping the rename mechanical keeps the risk low. The keys, branch conditions and defaults stay exactly as they are, and only the accessor changes.

The main edge case is the landscape y key, "float_view_land_Y", with its capital Y. The comments in these files insist that it is spelled the same at every read and write. I keep it byte for byte. "Fixing" it to lowercase would orphan positions that are already saved, and the reads and writes would disagree wherever I missed a site. The rotation conditions also differ in style between files. This one tests `rot != 0 && rot != 2` for landscape, and others test ROTATION_0 or ROTATION_180 for portrait. I leave both forms alone.

A test should write an x and y through the touch path and read them back through the restore path, once in portrait and once in landscape. It should assert that the values come back intact and that the two orientations do not overwrite each other. Another test should clear the store and check the defaults: screen width for x, and screenHeight * 2 / 3 for y. A last test should assert that a value written under "float_view_land_Y" is the one the landscape read picks up.